When a meeting recording cannot be started because its recording file cannot be written, the record action still announces "RecordingStarted" and then fails. Users should instead get a clear error dialog, with nothing started and no announcement. Separately, the recording-policy check crashes when the server's policies lack the "ms.11" entry. A missing entry should simply mean recording is not allowed.

Right now the action creates a local recording through the controller. It then fires the "RecordingStarted" notification on the session's notification center, and only afterwards calls controller.startRecording. When startRecording throws IllegalStateException because the file can't be written, listeners have already been told recording began, and the exception escapes the action. I'll reorder this so startRecording runs first, inside a try. On IllegalStateException I null out recording, open a RecordingErrorDialog on the shell, and return before the notification and the action-display update. I'm catching only IllegalStateException so other failures aren't silently swallowed. That dialog class still needs a look to confirm it exists and has a shell constructor.

The policy lookup casts policies.get("ms.11") to Policy and calls getValue directly, so an absent key throws a NullPointerException. I'll guard for null and pass null to Boolean.parseBoolean, which yields false. A test should confirm three things: an unwritable file produces the dialog and no notification, a missing "ms.11" results in recordingPolicy being false, and a present "true" value still enables recording.